The post-login guide flow does not build. The login screen refers to the theme guide by a name that no class has, passes a source argument under a parameter name the guides do not accept, and some callers probably expect a shorter "should show" check. Login should compile and show the guides as before.

Today the theme guide class is `ThemeGuideSupportFragment`. Its companion offers `shouldShowGuide()`, which is true when `StoreChannelHelper.hasKidsChannel()` holds and `VERSION_CODE` is above the stored `KEY_THEME_GUIDE_VERSION`. It also offers `newInstance(canGoBack, from)`. `JTLoginSupportActivity` calls `ThemeGuideFragment.shouldShowGuide()` and `newInstance(trackFrom = "login")`. The type name does not resolve, and the argument name matches nothing. For the app icon guide I will also switch the login call to `from`, though I still need to check that its `newInstance` really takes that name.

I could rename the class, but that would touch every existing reference. A typealias gives the name the callers use at no cost, and Kotlin lets companion members be reached through the alias. I will fix the argument names at the call site instead of adding a `trackFrom` overload. Some other screens probably call `shouldShow()`, so both guides get it as a plain delegate to `shouldShowGuide()`, with no change in behaviour. A test should check that, after login, the theme guide opens before the app icon guide when both qualify, that it receives "login" as its source, and that `shouldShow()` always matches `shouldShowGuide()`.